The comparison radar is hard to read and maintain because its names don't match what it shows. The per-axis helpers it calls are named after the report fields they receive (median, minimum, average, best, worst, average1), but each one scales a different stat: win rate, stats, bull rate, arrange skill, out stats and bust average. The outer-ring values have vague or wrong names too, such as "hon" and "percent". I want every axis helper and ring value named for the stat it stands for, with the chart's behaviour unchanged, so the mapping can be checked at a glance.

Right now the radar view holder builds two lists of six RadarEntry values, one for the player and one for the rival. Each list reads the median, minimum, average, best, worst and average1 fields from an averages object and passes each through a RateRanges helper. The helper names copy those field names: medianRange, minimumRange, averageRange, bestRange, worstRange and average1Range. Inside RateRanges, though, they call normalizeWinRate, normalizeStats, normalizeBullRate, normalizeArrangeSkill, normalizeOutStats and normalizeBustAverage. The ring labels also read constants with unclear names: statsRate, bullRate, percentRate, honRate and bustAverage, each a MAX constant converted to Float.

The result is that a call like averageRange(ownAverages.average) hides the fact that the value is scaled as a bull rate. Checking whether each spoke uses the right scale means opening RateRanges every time. The ring values have the same problem. honRate is really the out-stats maximum and percentRate is the arrange-success-rate maximum, and the local variables in the view holder (valAverage, valHon, valPercent) repeat the mistake. valAverage holds the stats limit, not any kind of average.

I'll rename the helpers after the stat each one normalizes: winRateRange, statsRange, bullRateRange, arrangeSkillRange, outStatsRange and bustAverageRange. I'll rename the ring values to statsLimit, bullRateLimit, arrangeSuccessRateLimit, outStatsLimit and bustAverageLimit. In the view holder I'll update both the own and rival blocks, and rename the local variables to valStats, valOutStats and valArrangeSuccessRate. valBull and valBust can keep their names, since they already describe their values. I considered renaming the fields on the averages object instead, but that object is probably a report model used elsewhere, so renaming it has a much wider reach. The odd field-to-stat pairing belongs to this chart, so the chart side is where it should be explained. I also rule out keeping the old names as deprecated aliases. They would keep the misleading names alive, and RateRanges is small enough to update directly.

Behaviour must stay exactly the same. The order in which entries are added sets which spoke each value lands on, and the code comment already warns that the own and rival lists must keep the same six-field order. I'll leave the sequence alone and change only which name is called. A null from a helper still becomes 0f through the ?: fallback. The unit strings passed to convertFloatToString stay the same, including R.string.hon on the bottom-left label, so the visible text does not change. topCenterLabel's value is not part of this rename.

The old names go away completely, so any other callers of the old RateRanges names need a look before this compiles cleanly. A project-wide search for the old identifiers should catch them. The Japanese comments above each block (中央値, 最小 and so on) still describe the source field, which remains true, so I'll leave them as they are.

A test should fix the mapping so that a later rename cannot quietly swap scales. Each *Range helper should return the same result as its matching normalize* function for a few sample values, including null and values outside the min–max range, which scale clamps. Each *Limit value should equal its MAX constant as a Float. A view-level check that the six entries keep their order for both own and rival data would also help guard the spoke layout.